In the welcome view, the animator that slides the button row into place has the vague name `anim2`. The name says nothing about what the animation does, which makes the entrance-animation code harder to read and maintain. It should have a descriptive name, and the behaviour on screen must stay exactly as it is.

Inside the post block on `layoutBtns`, an ObjectAnimator animates `translationY` from `dp2px(50)` down to 0. It runs for 300 ms after a 300 ms start delay, and a listener makes the row visible. The only thing wrong is the local name `anim2`. The numeral hints at an ordering with other animators rather than describing this one, so a reader has to decode the arguments to learn that it is the slide-up of the button row. I'm renaming it to `slideUpAnim`. That matches the comment above the block, which already describes the row sliding up from 50 dp below.

This is a rename of a local variable only. Every use (creation, duration, startDelay, addListener, start) sits inside the same lambda, so nothing outside it needs to change. I'm deliberately not touching the repeated `findViewById` lookups, the pivot assignments, the listener body or the timing values, so the behaviour stays the same. There is no logic to test. At most, a build check and a quick visual check that the buttons still slide in after the delay.